In DownAdapter, every call to executorServiceMethod creates a new fixed thread pool and never shuts it down. After the single task finishes, the pool's threads stay alive, so threads pile up as items are bound. Each pool should release its threads once its work completes.

Right now executorServiceMethod builds a pool with Executors.newFixedThreadPool(1 + 2) but stores it as a plain Executor. It submits one task, which posts work to the UI thread through activity.runOnUiThread, and then returns without touching the pool again. A fixed pool's threads do not time out, so the worker that ran the task stays parked for good. Each call probably comes from binding a row, so a long or frequently refreshed list leaks threads without bound. The Executor interface has no shutdown method, so the variable has to be typed as ExecutorService.

I call shutdown() right after execute(). It accepts no new tasks, but it still runs the task already submitted, so the UI-thread work keeps running as before. Then the thread ends. I could share one pool across the adapter instead. That is a bigger change in lifecycle, and the adapter would have to know when to close the pool. A test should check that the posted UI work still happens and that the live thread count stays flat after many calls.